Several Robolectric test classes each carry the same hand-written setup and teardown: they start the replacement web service on a free port, point snapcheats.api.base at it, and then restore the property and stop the server. The copies should be collapsed into one shared piece that each test can declare, so the behaviour stays consistent and new tests need no boilerplate.

Today UpgradableDictionaryManagerTest has a @Before that calls ReplacementServer.start(0, Paths.get(ReplacementServer.DEFAULT_DATA_DIR)) and saves the old snapcheats.api.base while setting it to the server's localhost port. Its @After clears or restores that property and stops the server. RemoteWWFScreenParserTest, TitleActivityDictionaryCheckTest and DefinitionDialogFragmentTest repeat the same code. Any fix to the restore logic would have to be made four times. JUnit's ExternalResource fits this: before() and after() are the same lifecycle, and a @Rule field keeps each test class to one declaration. A base class would also remove the duplication, but it would spend the single superclass slot and clash with tests that already have their own @Before and @After.

The rule has to keep the edge case where the property was unset beforehand, so after() clears it rather than setting it to null. DefinitionDialogFragmentTest needs the port for its proxy, so the rule exposes getPort(), and that test keeps its own hooks for starting the activity and stopping the proxy. In this class I drop the HttpServer, Paths, After and Before imports. Behaviour should not change. The existing tests passing against the rule is the check, in particular that the property is restored between tests.